Money amounts are sometimes rounded down when they should round up. A value such as 1234.125 comes out as 1,234.12 instead of 1,234.13. The money formatting helpers should round halves up, as users expect, so displayed amounts agree with what they are charged or shown elsewhere.

The three `formatMoney` overloads other than the `Float` one, which delegates to the `Double` one, build a `DecimalFormat("###,###.00")` and format a `BigDecimal` with it. They do not set a rounding mode, so `DecimalFormat` uses its default, HALF_EVEN. That is banker's rounding: a 5 in the third decimal goes toward the even neighbour. So 2.125 becomes 2.12, while 2.135 becomes 2.14. For money shown to users this looks like a bug. I'll set `roundingMode = RoundingMode.HALF_UP` on each formatter and add the `java.math.RoundingMode` import. I could instead call `setScale(2, HALF_UP)` on the `BigDecimal` first, but setting the mode on the formatter keeps the change local and leaves `getReal(scale = 2)` untouched. The thousands grouping also stays as it is. `NumberUtil.getFormatMoney` has the same default and gets the same change, so the two helpers agree.

One edge case: the `Double` overload wraps the value with `BigDecimal(money)`. That keeps the exact binary value, so something like 1.005 is really slightly below the half and will still round down. Only halves that are exactly representable, such as 1234.125, change. Tests should check "1234.125" as a String and as a BigDecimal, plus 1234.125 as a Double, all giving "1,234.13".